The WhatsApp share test on the full post screen only checks that a send intent is launched. It does not check what the intent carries, so a share that leaves out the post's link or its attached image would still pass. The test should catch that.

Right now the test clicks iv_fullpost_whatsapp_share on the FullPostActivity and advances the main looper. It waits for the share count to read "1" and then asserts that the next started activity's action is Intent.ACTION_SEND. That is all it checks. The share could send empty text or drop the image, and nothing would fail, even though the whole point of sharing is that the recipient gets a usable link and a picture.

I'll keep the intent from getNextStartedActivity in a local variable so I can check more than its action. The EXTRA_TEXT string should contain "/posts/id/" followed by the post's id. I'm checking only that fragment rather than the full URL, so the test won't break if the host or scheme changes. The EXTRA_STREAM parcelable should be non-null, which means an image was attached. I'll leave the exact stream URI alone, because it probably depends on where the file gets cached. The production code is probably already filling in both extras, but that still needs a check.